The background service's offline queue can't work because the older request helper only reads and writes string preferences. The service expects that helper to send JSON POSTs with a bearer token and report each answer back tagged with its initiator. It also expects the helper to hold requests under "HTTP_REQUESTS" while the device is offline and to keep system messages. None of that exists, so queued requests are never replayed and the notifications poll has nothing to call. The helper needs to provide all of this so that offline work reaches the backend once the network returns.

Right now the helper is a small class around the app's default SharedPreferences: a private preferences accessor, getPreference and savePreference. BackgroundService already declares that it implements a response callback nested in this helper. It reads "HTTP_REQUESTS" into a RequestsList, takes the GenericRequest out of each kotlin Pair, and expects to send it and drop it from the queue. The helper has neither that interface nor any networking, so the replay path and the notifications poll have nothing underneath them. I am also moving the service to Gson and kotlin.Pair, and the helper has to serialise the queue the same way so both sides agree on the stored JSON.

For transport I'll use one static OkHttpClient and a JSON MediaType, and enqueue the call. One shared client reuses its connection pool across the service's timer runs. Enqueueing keeps the network off whatever thread calls in; for the service that is the Timer thread. A hand-rolled HttpURLConnection thread would need its own threading and error mapping for no gain. The request carries "Authorization: Bearer " plus the token and an Accept header for JSON. A null params becomes "{}" so RequestBody.create never gets null.

The callback must not fire on OkHttp's worker thread. The service's onSuccess posts notifications and stores counts, and other callers may touch views. So I build a Handler on context.getMainLooper() and post to it. In onResponse I read the body on the worker thread, note isSuccessful and close the response, then post. A 2xx sends the body to onSuccess. Anything else goes to onError with the body, or "HTTP " plus the code if the body is empty. A transport failure goes to onError with String.valueOf of the exception message, so a null message can't break the callback.

Queueing needs a few more pieces. A network check goes through ConnectivityManager, guarding against a null manager and a null active network. Before the network check, the params map goes to JSON via Gson. The stored queue is parsed, allowing for nothing stored and for a list whose getRequests is null. A new Pair of the initiator and a POST GenericRequest is appended and the list saved back. I'll synchronize that read-modify-write on the class so two callers can't drop each other's entries. The system-messages list uses the same read-append-save pattern with a TypeToken for List<Message>, and that method is synchronized too. I also want a base-URL helper: the backend.url system property first, then the api_base_url string resource, always ending with a slash. The service's notifications poll can then stop using a fixed address, and a test can point it elsewhere.

Around it, BackgroundService has to change its model imports to the com.app.telvafen package. It needs Gson and Pair.getSecond() in place of the unclear helpers it uses now, and it should keep its Timer in a field so onDestroy can cancel it. NotificationActivity moves onto AppCompatActivity and keeps the application context in a static field that tests can reset.

A test should start a local HttpServer and save one queued GenericRequest with token tok1. It then runs processPendingRequests and asserts that the server saw "Bearer tok1" followed by the exact JSON body, and that the stored queue is empty afterwards. A second test should feed the notifications initiator a success payload and check that the count is stored and a notification is posted.